The split bar border and frame layout mappings for framesets live in JustifyUtil, a justification helper, so the reader and writer depend on the wrong place. Frameset names and codes need one clear home so both directions stay consistent and round-trip.

FramesetWriter asks JustifyUtil.getSplitbarStyle for the border flag of frame.getMode(). It writes "w:{0}" with that name only when the result is not empty. When frame.isEmpty() is true, it writes w:frameLayout from JustifyUtil.getLayoutName(frame.getCount2()) through writeValIfNotBlank. FramesetParser uses the reverse helpers in the same utility. I plan to put both directions in one frameset-specific holder in this package. Then the codes stay tied to their names in one place: 0 is noBorder, 1 is the default and writes no flag, 2 is flatBorders, and the layouts are rows, cols and none. Leaving them in JustifyUtil would keep readers guessing why frameset names sit with justification.

There are some edge cases. A layout code outside 0 to 2 gives null, and writeValIfNotBlank should then skip the attribute, which needs a look. On read, an unknown frameLayout value gives rows. Any true split bar flag other than noBorder or flatBorders gives mode 1. The parser call sites move too. I still need to check whether the JustifyUtil methods have other callers before I drop them. Tests should round-trip every border mode and layout, and confirm that mode 1 and out-of-range layouts write nothing.